The "me" tab shows the user's total jumps but not what they have earned. It should show their three most recent achievements, each with its name and badge picture, so progress is visible without opening the full achievements list. Badge pictures load from the server, so they have to appear once loaded rather than staying blank. The main-screen test should prove this for a user who has earned more than three achievements, not only that the jump totals show up.

Today the main-screen test joins, uploads one rope record of 321 turns, and then checks the figure in several places. The course list shows 321 on its first row, and the me tab (layout_tabbuttom_4) shows 321 in tv_total_jumps. Nothing checks achievements on the me tab. With only 321 turns the user probably earns few or none, so even a working achievement strip would have little to show. I want a record big enough to fill all three slots and more. Raising the turns to 1021 should earn six achievements, which makes "the latest three" a real selection and not every achievement the user has. The course row and total-jumps checks then expect 1021.

On the me tab I look at the third slot, achievement_3. If the last slot is filled, the ones before it probably are too. Its tv_achieve_name must have text as soon as the total jumps show. The badge in iv_achieve_icon comes from a URL and loads asynchronously, so I await a non-null drawable rather than asserting it straight away. An immediate assert would be flaky, or would fail even when the feature works. The test needs the ImageView import for that cast.

The me tab layout and its fragment have to provide the three slots and fill them from the user's achievements, newest first. That code still needs a look, including which server call supplies the list and its order. If the user has fewer than three achievements, the empty slots should stay blank rather than crash. The same badge loading is being checked in the challenge invitation dialog, so the image path should be shared.